In the match view, a figure whose move goes only straight up or down never reaches its target, so the move can stall. In the two-second pause after a move, the screen already shows the next move's text and half-built figures instead of the move that just finished. Skipping to the end during that pause still starts another move, and a skip can be lost to the minute counter. The pause should show the finished move, and a skip should always end the match.

In movement(), the Y step is scaled by dY*akt.D/dX when dX is positive and set to 0 otherwise. A purely vertical move has dX of 0, so its Y step is 0 and the figure never closes the gap. Giving it the full speed akt.D instead lets it walk straight at the target, and samePos presumably stops it there. A test should pin a figure going from 50 to 57 at speed 2 to four steps: 52, 54, 56, 57.

In run(), when iTor is 2, the code decrements countE, picks zuG, advances pos and calls Startem() before the two-second sleep, with iTor still 2. Any repaint during the pause draws the next event's code and its unfinished figures. It also ignores a skip made during the pause. I want to sleep first, reset iTor to 0, and only then build the next move, and only if countE>1 and iMin<90.

The iMin++ calls also race with the skip. keyPressed and commandAction set iMin to 90 from another thread, and an unguarded increment can overwrite that. I'll make both handlers synchronized and take the same lock around each iMin++.

The second test plays "10", waits for iTor==2, and checks during the pause that "Tor (Heim)!" is drawn. It also checks that goalsG is 1 and that every figure in currentM sits at its nextM target. Then it sets iMin to 90 and expects ResultScreen. Painting in the test needs fillRoundRect and setClip on the driver's stub Graphics.